The screen and event identifiers that our analytics uses are nested inside the tracking helper class. Every activity and fragment that reports a screen or sends an event has to reach through that helper to name them. This couples every screen to the helper's internals and makes the helper file the single place where unrelated concerns pile up. Please move these identifiers out to stand on their own in the tracking package, and update all screens and events to use them. Reported screen names and event payloads must not change.

Today the summary fragment for configuring direct-debit charging methods overrides `getScreenName()` with a return type of `TrackingHelper.Screen`. It returns `CONFIRM_RECHARGE_SETUP` once `termsAndConditionsAccepted` is true and `SETUP_RECHARGE_INFO` before that. In three places it calls `trackingHelper.sendEvent(TrackingHelper.Event.CHANGE_TOP_UP_CONFIG, ...)`. The first reports success after the last request of the chain succeeds and the configuration cache is cleared. The second reports a failure when a `POSTDIRECTDEBITMETHOD_REQUEST` or `POSTDIRECTDEBITMETHODDELETE_REQUEST` result comes back. The third reports success with an empty `failReason` when there is nothing left to book. Other screens follow the same pattern, including the login activity, the splash activity, the post-landing activity and the analytics settings fragment.

I want the two enum-like types to live on their own as `TrackingScreen` and `TrackingEvent` in the `common.tracking` package. The helper should shrink back to doing the sending. Callers refer to these values constantly but only need the helper instance for `sendEvent` and `getFailReason`. So the import of `TrackingHelper` stays in this fragment, and the two new types are imported next to it.

`getScreenName()` is an override, so the base classes define its signature. That probably means `InjectingFragment` and `InjectingActivity`, and both still need a look. Their declared return type has to move to `TrackingScreen`. Because the old and new types are unrelated, a covariant return does not help. Every override across the project must switch in the same step or the build breaks. For that reason I am not keeping the nested types around as deprecated duplicates. Two parallel sets of constants would leave callers able to pass either one, and the override signature could only accept one of them anyway. `sendEvent` likewise needs to take `TrackingEvent`. I also need to check whatever maps a screen or event to its tracked name, and that still needs a look inside the helper. It has to keep producing exactly the same strings. Moving the definitions must not rename any value.

Edge cases are mostly about behaviour that has to stay exactly as it is. The summary fragment's screen still flips on `termsAndConditionsAccepted`. The failure path still sends `"result"` as `"fail"` and a `failReason` taken from `trackingHelper.getFailReason`. `DO_NOT_TRACK` still has to mean no screen hit in the splash and post-landing activities. The analytics settings fragment must keep its ordering. The "no" event goes out before the opt-out is stored and applied, and the "yes" event goes out only after opting in is applied. Only the qualifying type name changes at each call site, so these orderings and payloads carry over untouched.

A test should pin down three things. Each `TrackingScreen` value resolves to the same tracked screen name the nested one did. Each `TrackingEvent` value resolves to the same event name the nested one did. `sendEvent` forwards the given map unchanged. For this fragment, a unit check that `getScreenName()` returns `SETUP_RECHARGE_INFO` before acceptance and `CONFIRM_RECHARGE_SETUP` after it would catch a swapped branch. A compile of the whole module confirms that no override still uses the old return type.